The TitleResourceManager still casts the results of Hibernate's Session.get to TitleResource in get and delete. These casts are redundant noise that may draw compiler or IDE warnings. Clean them up so the data-access code reads plainly with no change in behaviour.

In get and delete, TitleResourceManager calls getSession().get(TitleResource.class, id) and casts the result to TitleResource. The class argument probably already makes Session.get return the entity type, so the cast adds nothing. It likely dates from an older API that returned Object. Dropping it leaves the loading behaviour as it is: get still returns an initialised instance or null for a missing id, and delete still returns false when the entity is null.

I only need to remove the two casts. Nothing else changes, and callers are unaffected. The one thing to confirm is that the project's Hibernate version has the generic Session.get(Class<T>, Serializable). If it does not, the code won't compile, and that would show up at once. No new test is needed. Any existing tests for get and delete, such as a present id, a missing id and the false return from delete, should still pass.